In the draft edit list, single-picture draft rows look up an image view by an ID that the inflated row layout probably no longer defines. The lookup can come back null, and the picture may fail to show or the row may crash. The image view needs to be found so its dimension ratio and picture are applied.

In DraftEditAdapter, the single-picture branch clones the constraints of clSinglePicsParentLayout into a ConstraintSet. It sets a random "150:" dimension ratio on the image view, applies the set back, and then loads item.images!![0]!!.image into that same view through ZR.setImageViewWithRoundCardWithoutSettingSize. The view is found with R.id.ivSinglePicImage. If that ID is not on the inflated layout, findViewById returns null. Calling getId() on null, or passing null to the loader, then fails. The ID the layout probably uses now is ivImageGuanzhuOneTwo.

Several other adapters are being moved to shared IDs such as user_icon1 and confirm_bt in the same way, so I am renaming the reference rather than adding an alias ID to the layout. Both lookups need the new ID, the ratio one and the image-loading one, or the ratio and the picture would land on different views. I still need to confirm that ivImageGuanzhuOneTwo is a direct child of clSinglePicsParentLayout, because a constraint set only affects direct children. A test should inflate a single-picture draft row and check that the image view is non-null, gets a "150:" ratio, and shows the first image.